The result-rendering code in LotteryResultTask is hard to read and maintain. For each game it looks up many TextViews, such as titles, separators and static labels, that are never used afterwards. The field holding the progress dialog is called just "p". The variable that holds the days countdown value is named as if it were a label. Please tidy this up so that each lookup that remains is actually used and the names say what they hold. What users see and how it behaves must stay exactly the same: the same numbers, countdowns, dialog and error toast.

The task builds a ProgressDialog in its constructor and keeps it in a field named `p`. onPreExecute replaces it with the dialog returned by ProgressDialog.show. dismissProgress cancels it and uses its context for the error Toast. A one-letter field used in four places is easy to misread, so I want to rename it to `progressDialog`. The constructor-then-replace pattern and the comments about which instance gets cancelled stay as they are. Only the name changes.

The rendering method has the larger problem. For SuperEnalotto it fetches a title label, the jolly and superstar labels, the jackpot label and its separator, and the days, hours and minutes separators. None of these ever has text or a typeface set. VinciCasa, SiVinceTutto, EuroJackpot and MillionDay repeat the same pattern by reassigning those shared locals to views in each container. VinciCasa adds casevinte_label and SiVinceTutto adds total_label, and again nothing reads them. These are dead findViewById calls that hide the lookups that do matter. I plan to drop every lookup whose variable is never read.

The gold number labels need more care. In the Lotto 10eLotto section, `goldNumberLabel` and `doubleGoldNumberLabel` are looked up in the first container and not used there. Further down they are reassigned from `row10e` and given `appFont`, so they are live. I will remove the first, unused lookup and declare both variables at the `row10e` lookup, where they first matter. The value views in that block, `goldNumberValue`, `doubleGoldNumberValue` and `doubleGoldBonus`, keep their first declaration because both places use them. If anything between those two points still reads the labels, the compiler will flag it, and that tells me the move is safe.

`daysValueLabel` holds the number of days and sits next to `hoursValue` and `minutesValue`. Now that the real `daysLabel` separator lookups are gone, I will rename it to `daysValue` so the three countdown fields match. The FormatUtils calls, the repeated Long.parseLong on each game's nextDrawDate and the `""+` concatenation stay exactly the same. I am not restructuring them in this change. The comments about NumberFormatException on the UI thread still hold after the rename.

I considered an alternative: the unused labels might be meant to get `appFont`, as the gold labels do. Applying the typeface to them would change how they look, though, and the requirement is no visible change. So deleting the dead lookups is the right scope, and a font decision can come separately if someone wants it. I also considered pulling the repeated per-game countdown lookups into a helper. That is a bigger refactor with more room for mistakes, so I am leaving it out.

findViewById has no side effects, so removing calls whose results are discarded should not change anything at runtime. The layout IDs such as `jolly_label`, `daysvalue_sep` and the `*_title` views probably remain in the XML, where they still render their static text, and nothing there needs to change. No new unit test is needed because behaviour is unchanged. The checks are that the project compiles cleanly and that a manual or instrumented run shows every game's numbers, jackpot, countdown and next draw date filled in. The gold labels in the 10eLotto row should still use the app font, and the progress dialog should still appear, close on completion, and be followed by the "Le estrazioni non sono disponibili" toast when the result is an error.